On the help screen (state 4), only the fixed key-binding lines are drawn. The text that loadScreen(4) wraps into the effect queue never appears, so users see no help body. It should show below the key lines and scroll with them.

Right now the help screen's draw method writes the fixed key lines, such as "左软:调出菜单" at 140 and "右软:好友菜单" at 160, each offset by scrollOffset. It then restores the full clip. loadScreen(4) fills GameScreen.effectQueue with the wrapped help text, but nothing reads it on this screen, so the work goes nowhere. I will loop over effectQueue and draw each element's toString() at x 5. The first goes at y 180, just under the last key line, and each next one 20 pixels lower, with scrollOffset added like the other lines. The drawing sits inside the existing clip, before setClip restores the full screen, so long text is cut off above the back label.

For the test, counting white pixels over the whole screen passes even without the body text. So for state 4 the check should start at row 180 and stop at the clip above the back label (row 280). Then it only passes if the wrapped text is really drawn.